When a Compose row weight is invalid, the guard in the notifications screen and its layout siblings calls a helper with an error message. It does not clearly stop. An invalid weight should fail at once with a standard argument error carrying that message, so a bad weight can't slip into layout.

Right now the weight guards in NotificationsKt check `!(1.0F > 0.0)` and then call `qv1.a` with the message "invalid weight; must be greater than zero". Execution then goes on to build the `r72` weight. What `qv1.a` does is unclear from its name. It probably throws, but nothing at the call site says so to the reader or the compiler, and the code reads as if control falls through. I'll throw `IllegalArgumentException` with the same message directly. That makes the failure explicit and matches what a weight precondition should do.

The condition stays the same. With the literal 1.0 the guard never fires, so runtime behaviour is unchanged. The guard only matters if someone later changes the weight to zero or below. I'll make the same change at both weight sites in this file and at the matching guards in PayoutScheduleScreenKt. Other uses of `qv1.a` still need a look. A test should check that a non-positive weight throws IllegalArgumentException with this message, and that a weight of 1.0 still builds the layout.